The assistant detail page has to become a home list that opens separate sub-pages: profile, personality, model, context, voice, memory, tools, extended, UI and advanced. It also needs export of an assistant as a character card in JSON or PNG, and a per-assistant voice setting that falls back to the global TTS voice. The new pages and the Doubao import show labels and descriptions that have no string resources yet, so none of this can be shown in the user's language. Every new label needs a named, localizable string.

Right now the string section of the `R` class ends with the wake word entries. `setting_wake_word_model_download` is 2131888833, and there is nothing for the assistant detail sub-pages. The new Compose pages in `me.quanebex.rikkahub.ui.pages.assistant.detail` look their labels up with `stringResource(R.string.…)`. These labels include the section titles (`assistant_detail_profile`, `_personality`, `_model`, `_voice`, `_tools`, `_ui`, `_advanced`, `_extended`), the model pickers (chat, memory, diary and summarizer model, plus a default), the toggles (stream output, haptics, auto diary, WeChat mode with its description), the export choices and the import choice. The memory page needs an empty state and stats. The voice page needs a "global" option and a label for the setting JSON. The Doubao import needs a description and session and milestone counts. Without those fields the pages cannot compile.

I am putting the new fields in one block at the end of the string class, in the same `public static int` form as the rest. The IDs run in sequence from 2131889400 to 2131889436, which leaves a gap after 2131888833. Each value must be unique across the string table, so I still need to check that nothing else in the class already uses this range. I also need to check that each ID matches a real entry in the string resource files. A field with no resource behind it would throw at runtime, not fail at build time.

Format strings need care. `assistant_detail_tokens_today_value`, `assistant_detail_task_every`, `assistant_memory_stats` and the import counts probably take arguments, so the placeholders in every translation must match what the callers pass. A test should render each sub-page and the import dialog and confirm that every label resolves. It should also format the argument-taking strings with sample values to pin the placeholder count.